The preference stores describe their delegated properties with several unrelated, unclearly named property-reference types: properties.KProperty, runtime.PropertyReference1, le.h_2, fe.l_2 and others. These descriptors should be the standard Kotlin reflection and runtime property references. Then the preference delegates and their callers all agree on one KProperty type, and the stores stay consistent with each other.

In ProfilesStorageImpl the static setup fills a two-element KProperty array. Index 0 is profileIds and index 1 is lastProfileId, and each is a PropertyReference1 built from the Kotlin class, the property name and a getter signature. Those types come from properties.KProperty and runtime.PropertyReference1, not from the Kotlin library. The other stores (SelectedTargetIdStore, ThemeMemoryImpl, CompatibilityPrefs, PremiumMemory) and code like PropertyMapper and PremiumStateHandler are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. If this class keeps its own types, its descriptors probably no longer match what the delegates' getValue/setValue expect.

The fix here is only the two imports and the two constructor types. The constructor arguments stay the same: the names "profileIds" and "lastProfileId", the descriptors "getProfileIds()Ljava/util/List;" and "getLastProfileId()I", and the index order that every read and write depends on. I won't rename or reorder anything. A test should check that properties[0] and properties[1] report those names, and that reading and writing profileIds and lastProfileId through the storage still round-trips.